The view-binding classes for the creator briefs mentions module, and the matching bindings in other feature modules, refer to resources through separate per-type classes such as R$id and R$layout. In a normal Android build these are not importable top-level classes; resources are reached as nested members of the module's R class. So the bindings probably do not compile against the generated R. The bindings should reference ids and layouts the standard way, so the module builds, while inflate and bind behave exactly as they do now.

Right now CreatorBriefsMentionsSearchResultsLayoutBinding imports R$id and R$layout from tv.twitch.android.shared.creator.briefs.mentions. It uses R$layout.creator_briefs_mentions_search_results_layout in inflate. In bind it uses R$id.horizontal_list twice: once in the findChildViewById lookup and once in getResourceName for the NullPointerException message. The dollar-sign names describe nested classes. Java source cannot import those under that spelling, so the file probably fails to resolve them. The module's R class with nested id and layout members is what the build generates. That is the cause.

The fix is to import the single R class and write R.layout and R.id at each use site. I could instead import the nested classes as R.id and R.layout and keep short names. But that clashes with android.R conventions, and it would read differently from every other binding. So I qualify through R throughout. Nothing else in the methods changes. Inflation still passes attach as false and calls addView only when z is true. A missing horizontal_list still throws with the resource name. A root that is not a LinearLayout still fails the cast.

The same mechanical rewrite applies to the sibling bindings. These include the editor navigation binding, the following-drawer header and placeholder bindings in viewer.landing, and StoriesTheatreBinding in stories.theatre. Any others still referencing R$ names need a sweep. The check to pin down is that each module compiles. A simple inflate-and-bind test on the layout should also return a binding whose horizontal list is non-null.